Many of the Robolectric test classes carry their own private copy of the same recursive helper that finds the view showing a given text. Some also carry identical copies of a pull-up gesture helper. Keeping these copies in step is tedious and error-prone. The tests should share one helper instead.

In this test, `withText` walks a view tree depth-first. It returns the first `TextView` whose text equals the argument, or null, and `press` uses it to click a button in the latest dialog. The same walk appears under the names `find` and `withText` in SearchActivityTest, CourseListsTest, MyClassActivityTest and others. They differ only in naming, in return type, and in whether the ViewGroup check sits in the loop condition or in an enclosing if. MyLessonActivityTest and MyClassActivityTest return `TextView`; the rest return `View`.

All of these classes extend `AppTest`, so I'll probably move a single static `find` there, and delete each local copy along with the duplicated `pullUp`. I'll use the name `find` over `withText` because most callers already use it. Any caller that relied on a `TextView` return type needs a look, either to cast or to get a return type that still compiles. The existing dialog tests, such as pressing 确定 and asserting that 确定要清空? is present, should still pass and confirm the behaviour is unchanged.